Every Robolectric test class here copies the same static server field and the same pair of @BeforeClass/@AfterClass methods that start and stop the fake fund server. Each class should declare the server once in a single shared line, and a test should still be able to restart the server mid-test.

Today BusinessTest, like StartTest, LoginTest, RegisterTest, LoanTest, InfoTest, PartsTest and PersonalCenterTest, holds a private static FundServer. It fills the field in a @BeforeClass that calls AppHarness.startServer() and stops it in an @AfterClass that calls server.stop(). This boilerplate is identical in every class. InfoTest also stops and restarts the server by hand to simulate a session loss, and PartsTest reads server.baseUrl(). I want a JUnit rule inside AppHarness, a ServerRule used as a static final @ClassRule. It starts the server before the class and stops it after, even when a test fails. It also offers restart() and access to the base URL, so the InfoTest and PartsTest cases keep working.

I prefer a rule to a shared abstract base class. These classes already use RobolectricTestRunner and their own helpers, and a rule composes without any inheritance. The FundServer imports go away wherever they are no longer used. The tests should still show that the server is up for every test in a class, and that after restart() the session is forgotten, so the complaint submission goes to login.